The RankedItem model cannot hold chorus or comment-style entries that come back in ranked lists. Those entries carry a chorus id, author id and name, text content, creation time, accompaniment and recording URLs, listen, praise and comment counts, and gender. All of this is lost today. RankedItem needs to carry these values so the code that fills ranked lists can store them and the UI can read the author id.

RankedItem is Serializable and Comparable and already holds ranking fields such as tag, which have setters. It has nowhere to put the chorus-related data that the ranked responses are expected to contain. So whatever populates it has to drop that data. The same gap is being closed in the neighbouring models: SongDetail gains comment fields, ShareDetail gains record and chorus fields, Record gains chorus and media fields, and ContentInfo gains profile fields. RankedItem should match them.

I'll follow the pattern used in those sibling classes. Each value gets a private field and a setter, and only userId gets a getter, because that is the one consumers probably need first. Counts and gender are stored as int, and times and URLs as String, with no parsing. That keeps the raw values as they arrive. Public fields, as in Record, would also work, but private fields with setters fit the existing style of this class.

compareTo is left alone, so ranking order is unchanged. Because the class is Serializable, adding fields changes its serialized form. Whether any stored instances exist still needs a look. The parsing code that calls these setters must change as well. A test should check that setUserId and getUserId round-trip, and that an instance with the new fields set still serializes and deserializes.